The game reads its saved boolean settings through bare indices like bData[8], bData[3] and bData[0]. A reader has to guess what each slot means, and the comments even repeat the numbers. Several fan classes share the rule "bar position decides whether the fan sits at y 570 or 710", and each one spells the slot as a raw number. Screen fields are also reached through needless casts. Every use of these slots should say by name what it means, and the casts should go, so that mistakes in the slot numbers are easy to spot.

In ChalFan the constructor and the reset in call both choose the fan's y from GYRO.gState.bData[8], giving 570 when it is set and 710 otherwise. TFan, DFan and Hardcore's HFan construction apply the same rule, each with the literal 8. Elsewhere, slot 0 gates vibration and slot 3 records that the time-attack tutorial has been shown. Nothing in the code ties these numbers to their meaning, so a typo would still compile and would quietly read the wrong setting. I want named constants on GameState. B_BAR_POS is the one this file needs. B_VIBRATIONS and B_TA_DISPLAYED_TUTORIAL are for the other sites.

I'm keeping the underlying boolean array and its indices exactly as they are, with named int constants over them, rather than turning it into an enum or a set of accessor methods. Saved data is written through saveBData, so the slot positions must not shift. Constants leave storage untouched and only change how the code refers to it. For the same reason every constant's value has to equal the literal it replaces, 8 for bar position and so on. This is a pure rename with no change in behaviour.

ChalFan also casts GYRO.challenge to Challenge before touching dOverlord, and TFan and HDot do the same with their screens. Other lines already use GYRO.challenge.fan and startTimeCount without a cast, so GYRO.challenge probably already has the concrete type and the cast is redundant. I'll drop it and let the compiler confirm that. The new GameState import is needed here. A test should check that each constant equals its old index and that the fan's y still follows the bar-position flag, 570 when true and 710 when false.